When an arena changes, by the force command or after voting, the plugin casts the "changemessages" config list to a concrete ArrayList before sending the lines. The config API only promises a List, so this cast depends on internal details and could fail with a ClassCastException. The messages should be sent exactly as now, without that assumption. Related redundant code should be tidied at the same time.

Right now the force branch looks up the target with ttt.m.get(args[0]) into a local called ar. If it is null or its name is not in arenas, it sends "notexist". Otherwise it reloads current, copies ar into a second local newa, shuffles the online players and adds each one. In that branch, and again in the later arena change code, it casts getConfig().getStringList("changemessages") to ArrayList<String> before looping. Nothing here uses ArrayList-specific behaviour; the loop only iterates. So the unchecked cast buys nothing and only works if the returned list happens to be an ArrayList. I could copy it into a new ArrayList, but iterating the returned list directly is simpler. I'll also fetch the arena straight into newa and drop the alias. In VoteManager the hover text uses s+"" where s is already a String, so I'll pass s as is.

The behaviour should stay the same. An empty or missing list still sends nothing, and a line containing %clearchat% still sends 100 blank lines. The order of the lines and the null/arenas check do not change. A test should force a valid arena and check that each change message reaches the players in order, with %clearchat% expanded. It should also check that an unknown name still gives "notexist", and that the vote hover text still shows the arena name.